The SDK's HTTP layer can only talk HTTPS, so it cannot reach the local plain-http backend that our JVM-side tests run against. When the config setting for the API base URL gives its own http scheme, every request fails and the failure only shows up in the error report. Bodiless GETs also fail when run on the plain JVM connection, which breaks the SDK config download. Requests should work over both http and https, GETs should go out without a body, and gzipped POST bodies should behave as they do now. This lets the startup and config-failure paths be tested end to end.

Today sendRequest casts whatever `new URL(request.getUrl()).openConnection()` returns to HttpsURLConnection. For an http URL that cast throws, the generic Exception catch swallows it, ErrorReporter reports it as a saved SDK exception, and the method returns a null MappedResult. The config loader now keeps an "apiUrl" that already carries its own scheme as it is, and only puts "https:" in front of a protocol-relative value. So this cast is the first thing that stops a request to the local backend.

Nothing in sendRequest uses anything specific to HTTPS. It sets timeouts, caching, the request method, headers and streaming mode, and reads the response code and stream. All of these live on HttpURLConnection. I will declare and cast to HttpURLConnection so both schemes go through the same path. Checking the scheme and keeping a separate HTTPS branch would add code and give no benefit here.

The second problem is that setChunkedStreamingMode(0) is called on every request, including GETs with no jsonBody. On the JVM's HttpURLConnection a GET in chunked mode fails, probably because streaming mode makes the connection treat the request as one that sends output. The chunking exists only because the gzipped body's length is unknown before it is written. Fixed-length streaming cannot replace it without buffering the compressed body first. So I will keep chunked mode and set it only inside the `jsonBody != null` branch, next to setDoOutput(true) and before getOutputStream(). Requests with a body still stream gzipped and close the gzip stream before connect(), as the comment describes. Requests without a body become ordinary GETs.

Other pieces move with this. The callback type changes from ResponseCallback to `Function1<String, T>`, which matches the loaders' getCachePolicy and MappedResult's mapper. The request limit now reads "req_limit" from SdkComponents' getRemoteSettings() instead of getEtFactory(), with the same 200 * 2048 default. It is still read once at class load, so a test that changes it must set it before the class loads. Exception logging in sendRequest and in the body reader moves to AdLogger.logException, and the OutOfMemoryError branch does the same. That means an ordinary request failure no longer goes through ErrorReporter's "saved_exception" report. I still need to check the callers that construct HttpRequestTask with the old callback type, and any remaining users of getEtFactory.

Some edge cases stay as they are. A null request, URL or type still throws into the catch, and disconnect() still runs in finally. A non-2xx answer such as a 404 still takes the error-stream path, so the loader's onError can react and fall back to the stored config instead of crashing. With http now allowed, an https request with a body behaves exactly as before. The connection object at runtime is still the HTTPS subclass; only the declared type widens.

A test should cover three things. First, a GET to a plain-http backend returns a MappedResult with the status and body. Second, a POST with a body still arrives gzipped and chunked. Third, a config endpoint that returns 404 logs "SDK Config Failed, Already Have SDK Config? true" and leaves the stored config in place. That stored config should still configure the AppLovin banner details, for example md equal to 3.